The profile loading ring on the IPTV screen never appears, even while a session sync, a VOD load or a series-detail load is running. It should be visible whenever any of those three is busy, including while the screen is stopped, and hidden otherwise. Separately, each time the screen's view is recreated, for example after navigating away and back, another child-fragment attach callback is registered and never cleaned up. Handling then runs more than once per child and keeps old callbacks alive. Only one should be active per view.

The busy state is a `combine` of `navViewModel.isRunning`, a VOD loading flag and `iptvViewModel.seriesDetailLoading`, passed through `distinctUntilChanged` and then `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.DESTROYED)` before it sets `profileRing.visibility`. The comment says DESTROYED keeps collection alive while the view is stopped. As far as I understand `repeatOnLifecycle`, DESTROYED has no "up to" event to start on, so the block probably never starts and the ring is never updated. CREATED gives the behaviour the comment describes: collection starts once the view lifecycle is created, keeps running through STOPPED, and is cancelled when the view is destroyed. I'll fix the comment to match. I'm not switching to STARTED, because the intent is to keep the ring current while stopped.

The second problem is that `onViewCreated` calls `childFragmentManager.addFragmentOnAttachListener(ChildAttachListener(this))` with a fresh instance each time. The child fragment manager belongs to the fragment, not its view, so it outlives `onDestroyView`. The listeners pile up, and there is no reference to remove them by. I'll hold one `ChildAttachListener` in a property next to `focusListenerA` and `focusListenerB`, register that instance, and call `removeFragmentOnAttachListener` in `onDestroyView` next to the other listener cleanup. Removing it only in `onDestroy` would still leave a duplicate when the view is rebuilt while the fragment lives on.

For tests, I want to check three things. The ring becomes visible when any one source turns true and invisible when all are false. It still updates while the view is stopped. After the view is destroyed and recreated, attaching a child fragment triggers the listener exactly once.